On the customers home screen, tapping the clear button resets the search text and filters and refreshes the three counts. The list on screen still shows results from the old filters. Clearing should also reload whichever tab is visible, as a pull-to-refresh does, so the list matches the cleared filters.

The customerHomeClear handler empties customerHomeTvSearch and searchContent and resets the other filter state. It then calls only loadCustomerTitleCount, loadPersonCount and loadShixiaoCount. The comment above it says that, like resetFilters, it never reloads the lists. So the counts move to the unfiltered values while the visible page keeps its filtered rows, and the user has to pull to refresh to see them change. I want the clear button to leave the screen consistent on its own. After the counts, I check binding.vpMain.currentItem. Page 0 calls loadCustomers(true) on the CustomerFragment, and any other page calls loadList(true) on the AllocatedFragment. The true argument is meant to behave like a pull-to-refresh with the filters already cleared. I leave resetFilters alone, since it has other callers that may not want a list reload.

Only the shown page is reloaded. The hidden one probably picks up the new filters when it next refreshes, though that still needs a look. The casts assume tabFragments keeps these two types at indices 0 and 1, which the pager comment already requires. The mirroring comment has to be updated to describe the new difference between the two paths. A test should clear the filters after filtering the customers tab, for example down to "Guest Qian", and assert that the list shows the unfiltered rows again without a manual refresh.